The message classes in app.wire.messages use a project-local WireField annotation, and their builder setters use a set-prefix style. That departs from the stock Wire conventions, so tooling and callers that expect standard Wire-generated messages don't line up. ItemList2 should follow the standard Wire annotation and builder naming.

ItemList2 marks its repeated items field with app.wire.annotation.WireField. Its Builder exposes setItems, which runs the list through checkForNulls and returns the builder. Other message classes are being moved onto com.squareup.wire.ProtoField at the same time, and their annotations come from app.proto.annotation or app.proto.annotations, not app.wire.annotation. Those classes also rename their builders to a nested Builder with setters named after the fields. ItemList2 already has a nested class named Builder, so only the annotation and the setter name need to change here. I swap the import to ProtoField and keep label REPEATED, messageType StatusResult.class and tag 1 exactly as they are, because the serialized shape must not change. I rename setItems to items and leave the checkForNulls call in place.

Renaming a public method breaks every call to setItems. Those callers need a look and probably an update. The custom annotation class may become unused once every message has moved off it. A round-trip test should check that the ProtoField metadata keeps tag 1 and the repeated StatusResult list. It should also check that items() still rejects null elements the way setItems did.